The grouped programming panel has a per-page limit combo box, but changing it does nothing except reload the whole table. The query still returns every grouped analysis row for the sector. Users want the table to show at most the number of rows they pick, so large sectors load faster and the selector does what it claims to do.

Right now findLoteStatusAgrupado in the DAO takes only the status id and the sector id. It runs a grouped JPQL query that counts statuses per material and analysis plan and orders the groups by the earliest need date, and it always returns the full list. In PnlProgramacaoAgrupada, cmbLimitPorPagina's handler just calls readLoteStatus, and the selected value is never read. The limit is therefore ignored. I'll add an Integer max parameter and apply it with setMaxResults on the query. That way the database trims the result, and the panel doesn't fetch everything and cut it afterward. Because the ORDER BY is on MIN(i.dataNecessidade), the rows kept are the ones with the most urgent need dates, which is the useful subset. The limit counts grouped rows, not individual lots.

On the panel side, readLoteStatus parses the combo's selected item with Integer.parseInt and passes it through. I'll also update the handler's comment. If an item isn't numeric, parseInt throws. I need to check the combo's items, because this parse sits before the try, so an exception there escapes it. setMaxResults with a null max would also be a problem, so callers should always send a value. Any other callers of findLoteStatusAgrupado need updating too. A test should check that a limit smaller than the group count returns exactly that many rows, and that they are the ones with the earliest need dates.